The player-state fields in the game code are named after the wrong things, which makes the damage, blink and respawn logic hard to follow. The flag that stops enemies from hurting the player after a hit reads as a "pending shot". The counter behind the post-hit blinking reads as a "spawn state". The value the game loop turns into a frame delay is called a scroll offset. Related fields in the main game class have the same problem: health is stored under "ammo" and lives under "health". Every name should describe what the value really does. Game behaviour must not change at all.

Here is what this class does now. `drawPlayer` counts `GameScreen2.spawnState` down once per frame. When it reaches 0 it clears `GameScreen2.shotPending`. While it runs, the player is drawn or skipped depending on `spawnState / 4 % 2`, so the sprite shows for 4 frames and hides for 4. The enemy that walks toward the player, 2 pixels per frame on each axis, holds still while `shotPending` is set. Every contact branch in the collision code calls `SpriteSheet.tickRespawnTimer` only when `shotPending` is false. That method subtracts the enemy's speed from `GameScreen2.ammo`. If anything is left it sets `shotPending` and puts `spawnState` at 60. Otherwise it clamps the value to 0 and runs the death sequence. So `shotPending` is an invulnerability window, `spawnState` is its blink timer, and `ammo` is really the player's health. The field `scrollOffset` on this class is set to 30 and the game loop divides 1000 by it to get the frame delay, so it is a frame rate.

Nothing here is broken at runtime. The problem is that the names work against the reader. The existing comments already have to explain a "pending shot" that has nothing to do with shooting. Anyone changing the hit logic would start from the wrong mental model. The clearest fix is to rename the fields to match their use: `frameRate`, `blinkTimer` and `invulnerable` in this file. I also want to update the comments that talk about pending shots and spawn counters. Adding more comments around the old names would leave the misleading identifiers at every use site, and that is where people actually read them.

The renames in this file depend on renames in other files, so they have to happen together. In `GameScreen2` the meanings rotate. The old `ammo` (starts at 50, drained by hits) becomes `health`. The old `health` (starts at 2, decremented per death, shown as value + 1) becomes `lives`. The old `lives` (starts at 3) becomes `ammo`. Because the names swap among themselves, I have to rename by meaning, not by text search. Otherwise one field's uses could end up under another's name and the code would still compile. The same goes for `maxHealth`, which the game loop uses as the fall-speed cap and which becomes `maxFallSpeed`. `isPaused` becomes `dying`, `levelDone` becomes `respawn`, `paused` becomes `gameOver`, and the public `playerBounds` becomes `playArea`.

The game loop in `GameScreen` reads the frame rate from this class, and `SpriteSheet` handles damage and death, so both need matching edits. Several more files probably refer to these fields too and still need a look. This matters most for the public `playerBounds`, since any class could use it.

The edge cases come down to keeping exact semantics under the new names. The blink still uses decrement-before-check. Invulnerability is still cleared on the frame the timer reaches 0. The stomp test, a player bottom minus 12 at or above the enemy top, still skips the invulnerability check. The one branch that damages on plain overlap still requires type 99, an enemy whose loop has not ended, and no invulnerability. None of the numbers or conditions should change. Only identifiers and comment wording change.

A test should show that behaviour is the same before and after. After one hit with health remaining, `invulnerable` is true and `blinkTimer` is 60. Over the next 60 frames the player alternates 4 frames visible and 4 hidden, and invulnerability drops on the last frame. Contacts during that window do not reduce health, and the chasing sprite stays frozen. A hit that takes health to 0 or below clamps it at 0 and starts the death sequence. The loop delay is still 1000 divided by 30, and the HUD still shows lives + 1.